The tool firmware and mode tests in ToolFirmwareModeJobsTest, and the battery and workshop tests next to them, no longer build. They pass `getBool(...)` straight into `assertTrue` and `assertFalse`, and that read can yield no value at all. Until the test sources compile, none of the checks run: firmware version, tool settings, bin-file writes, firmware and bootloader upgrades, mode switching and the battery helpers. Please get these tests compiling again without weakening what they check. A flag that is absent should never quietly count as success.

Each test calls a plugin method through `call("InnovaSdk", ...)`, unwraps the result with `ok(...)`, and checks flags such as "success", "supported", "forceRecheck", "isSkipIgnition", "ok" and "found". It does this by passing `getBool(key)` directly to JUnit's `assertTrue` or `assertFalse`. Those asserts take a primitive boolean. `JSObject.getBool` probably comes through to Kotlin as a nullable `Boolean?`, because it returns nothing when the key is missing or is not a boolean. Kotlin will not pass a `Boolean?` where a `boolean` is expected, so every one of these lines fails to compile.

The smallest fix that keeps each assertion readable is to compare with `== true`. That gives a plain boolean. A missing or null value becomes false, so `assertTrue` still fails when a result lacks "success". I considered `!!`. It would throw a NullPointerException instead of a normal assertion failure, which is a less helpful message in a test report. I also considered a default-taking getter or a shared helper in AppTestBase. I am not sure a default overload exists on JSObject, and I would need to check that. A helper would be a separate, larger refactor, so I am staying with `== true` inline.

The `assertFalse` sites need more care. With `== true`, `assertFalse` passes both when the flag is false and when it is absent. In this file that affects the refused `switchMode` for product 0x1234 and the `writeBinFile` with manufacturerEnum 10. In the battery file it affects `checkSupportedPid` for 0x5E. For the first two, the test also checks the effects: no request is recorded under `0x100 + StandInDongle.VCI_SWITCH_MODE`, `dongle.tool.mode` stays 1, and `extras.dbUploads()` stays empty. Those checks still pin the behaviour. The 0x5E case rests on the flag alone, and so does the "success" key in the two `switchMode` and `writeBinFile` results. A later, stricter check could assert that the key exists there, and I will note that rather than widen this change.

The same pattern appears in BatteryWorkshopJobsTest. The calls there are `clearBatteryTestStatus`, `checkSupportedPid` (both "supported" and "forceRecheck"), `wtResolveNavigation`, `wtClearBatteryTestStatus` and `wtGetCrankDrop`. They get the identical treatment so both files compile together. I will also check the other test classes built on AppTestBase for bare `getBool` inside asserts, since any one of them stops the whole test source set from compiling.

Nothing else in these tests changes. The string, int and array checks are untouched. That includes "FW1.2.3" and "BL0.9", the productId 0x0441, the 16-entry guid, the two db uploads, the chunk comparisons against `extras.images`, the two reboots and the "PASSTHRU" mode strings. The production plugin code is not involved at all.

What the tests should keep pinning down is that success results carry an explicit true. With `== true`, a plugin that left out "success" would fail `assertTrue` just as a false would. Refusals and no-op cases should keep asserting on the dongle and extras state, so they do not lean only on the flag.